Presenters in the app reach the HTTP client (ApiClient, ApiObserver, RxSchedulers) through several different packages, and they fetch the user identifier through differing AppPrefs accessors. The safe-training dialog presenter should use the consolidated `net` client package and the `AppPrefs.getUid()` accessor so it builds consistently with the rest of the app.

SafeTrainDialogPresenter imports ApiClient, ApiObserver and RxSchedulers from `network`. Other presenters import the same three classes from `app.net`, `http`, `o0` or `network`, and all of them are being pointed at a single `net` package. This presenter also passes `AppPrefs.getUserId()` to `getSafeTrainContent` and `addSafeTrainLog`. Sibling presenters use either `getUserId()` or `getToken()`, and they are all converging on `getUid()`. If this file is left alone, it probably stops compiling once the old package and accessor go away.

The fix is a mechanical swap: change the three imports to `net.*` and call `AppPrefs.getUid()` in both `loadContent` and `confirmTraining`. Nothing else changes. The `applySchedulers()` transform, `bindLifecycle()`, and the ApiObserver subscribers stay as they are. One thing I still need to confirm is that `getUid()` returns the same value the CommonApi endpoints expected from `getUserId()`. If so, the requests are unchanged. A test should check that both calls send the value from `getUid()` along with the given messageId.